The coupon scan redeem screen sets its toolbar colours with a bare integer resource ID instead of a named colour. This is fragile and unreadable, and the ID can point at the wrong resource after a rebuild. The screen should use the named white colour so its intended look stays stable.

In RedeemScanCouponActivity the toolbar colour animation starts from context.getColor(2131100717) and ends at the named black colour. The same literal is passed to setExpandedTitleColor on toolbarLayout. A hard-coded resource integer depends on the ID assignment of one particular build, so any change to the resource table can make it resolve to a different colour or fail to resolve. I'm replacing both uses with com.lorvara.assets.R.color.white. That is probably the intended value, since the collapsed side already uses black from the same assets package and the expanded title sits over the header. The same literal resolves to R.color.white in FeedBackRVAdapterV2, which supports this reading.

The animator end colour and the collapsed title colour stay as they are. Only the start colour and the expanded title colour become named references. Other screens still have raw IDs, such as some drawables in PaymentMethodAdapter2026, and those need a separate check. A quick visual check should confirm that the expanded toolbar title is white and fades to black on collapse.